The test helper that drives the app under Robolectric can only start a single activity. Getting from the app's start to a real screen means every caller rewrites the same loop through the splash screen. Nothing grants the runtime permissions the app asks for. Nothing gets past the guide pages on a first run, and there is no way to log in. Tests also share whatever data earlier tests wrote to the stub server. I want tests, and the launcher run with -Dlogin=mobile:password, to reach the login screen or the main screen in one call, and each test to start from the seeded data.

Right now AppDriver starts the StubServer once and points the zhy.base_url property at it. start builds and sets up one activity and settles, and follow returns the next activity the app launched. The launcher repeats its own loop: start SplashActivity, advance 1500 ms, print the screen, follow, at most 6 steps. That loop does not grant storage or location permissions, and it does nothing on GuidePageActivity. On a first run it probably stalls on the guide pages and never reaches LoginActivity. There is also no reset, so data changed by one test leaks into the next.

I'll move the navigation into AppDriver. grantPermissions grants read/write external storage and fine/coarse location on the application's shadow. launch grants those, starts SplashActivity, and keeps following while the current activity's class name contains ".splash.", still capped at 6 rounds. When it sits on GuidePageActivity, it sets the ViewPager cb_test to its last page and clicks btn_test. It returns the first screen that is not a splash or guide screen. login builds on launch: it types the mobile and password into user_phone and user_password, clicks login_bt, and returns what follows, or the login screen itself if nothing opens. That last case lets a test see a refused login. type and click are small helpers, and click settles for 800 ms. Screen printing moves into start behind a static print flag, so every screen reached gets printed without a separate loop.

For isolation, resetServer stops the server and starts a new one on the same port. The base URL property set once in startServer then stays valid. Restarting on port 0 would force the property to be reset, and the app probably reads it only when its Application starts, so the port has to stay fixed. A new base class, AppTest, runs startServer in @BeforeClass and resetServer in @Before. AppLauncher then extends AppTest, sets print, and picks launch or login depending on the login property. One edge: the ".splash." name check depends on the package layout, and the cap of 6 stops an endless loop if a splash screen never moves on.

Tests should pin down a few things. launch on a fresh run ends on LoginActivity, past the guide. login with a seeded account reaches MainActivity. A wrong password leaves the login screen in place. Data written in one test is gone in the next.